The success check on server replies repeats a bare literal `0` for `statuscode` in many callbacks across the app, including both branches of the room token callback. Nothing names what that number means, and nothing keeps the copies in agreement. The success value should have one shared, named definition. Each callback should keep its current behaviour exactly.

Right now `RoomTokenCallback` compares `optInt("statuscode")` with a hard-coded `0` in two places. The `case 0` branch checks it before reading `data.entities`. The `default` branch has the same test before its own token handling. Ten other callbacks do the same. Some check `== 0` to continue and some check `!= 0` to show the server's message. A few read with a fallback of `-1`, so a missing field can never look like success. Spread-out literals like these are easy to mistype and hard to find with a search. I want one named success code in the shared networking package, and every site should refer to it. Keeping it next to the other network code fits better than adding a helper on `BaseHttpRequest`, because it stays a plain comparison and the different default-value patterns keep working.

The constant has to equal exactly `0`. The `== ` and `!=` forms at each site have to stay as they are, and so do the `optInt` defaults. Only the import and the literal change. In this file the null guard on `jSONObject` and the branch logic stay the same. The sites in the other files need the same edit and their own imports. A test should confirm that `statuscode` 0 still leads to parsing the token and that any nonzero value, or a missing field where the fallback is `-1`, still takes the failure path.